The instance-id service URL that Peaky calls is hard-coded to Google's address. An app cannot point it elsewhere, for example at a proxy or a test server, without changing the library. Apps should be able to override it through a string resource named peaky_google_api_url. Apps that do not define that resource should keep Google's default.

Right now createGoogleApi builds Retrofit with the constant GOOGLE_API_BASE_URL, so every app talks to the same host. I'll add a mutable top-level googleApiBaseUrl that defaults to that constant and have the builder read it instead. Peaky.init then looks up the string resource peaky_google_api_url by name with getIdentifier. This means the library doesn't need to declare the resource, and an app without it gets id 0 and keeps the default. I prefer this to adding a constructor parameter, because the existing init call sites can stay as they are.

The value is read only when the API is created, apparently once, on the dispatcher's first call. Any later change has no effect, and I'll document that, so init must run first. A custom value still needs a trailing slash, or Retrofit can't resolve relative paths like "info/{token}". A test should check that the default survives when the resource is absent and that the override is used when it is present.